When a response body fails to read mid-stream, the request callback is never told and the caller hangs. Also, the client's standard headers are attached to every request, even ones to other hosts. Body read failures should report an error, and those headers should only go to the configured base server.

Right now `onResponse` reads `response.body().string()` inline, as the argument to `callback.onSuccess`. If that read throws an `IOException`, it escapes `onResponse`. The `finally` closes the response, but the callback gets neither success nor error, so whoever is waiting never hears back. I'll read the body on its own first and call `callback.onError(-1)` on failure, then return, while still closing the response in `finally`. Keeping the read apart from `onSuccess` also means an `IOException` thrown inside the caller's `onSuccess` isn't mistaken for a read failure. Reusing -1 as the code is a guess at the existing convention for non-HTTP failures, which I should confirm against other `onError` callers.

For headers, the builder loops over `headers()` for every request no matter where `target` points. Those headers are meant for our own server, so I'll add them only when `target` has the same scheme, host and port as `baseUrl`. Comparing the host alone would still send them to another port or to plain http on the same host. Tests should check three things: a same-origin request carries the headers, a different host or port gets none, and a body read failure calls `onError` exactly once.